The link-result callback on `LinkResultListener` is called `e`, so every place that reports a Google account-link outcome reads as an unexplained call. Give the callback a name that says what it does, so the lookup, launch and receiver paths are easy to read and keep up.

In `LinkCheckCallback`, `onFailure` wraps the throwable with `AccountLinkingException.fromThrowable`, logs it, and always reports 2. `onSuccess` reports 0 when a link is found. `LinkLaunchCallback` also reports 2 on failure. `LinkResultReceiver` reports 0 when there is a `link_response`. On an error, it reports 1 when `errorType` is 4 or 3 and 2 otherwise. All of these go through a method named `e`, which says nothing about what it does. I rename it to `onLinkResult`. That matches the `onSuccess`/`onFailure` callback style around it and makes the integer plainly the result code. The values 0, 1 and 2 and the branches that pick them stay exactly as they are, so this is a rename only. Behaviour does not change.

The interface declaration of `LinkResultListener` and every implementer must be renamed at the same time, or the build breaks. I still need to search for other callers of `e` beyond these three classes. Because `e` is such a short name, some matches may belong to unrelated types, so I check each one instead of doing a blind text replace. A test should assert which code each path delivers: 2 for a lookup failure, 0 for a found link, and 1 or 2 from the receiver depending on `errorType`.